This class is hard to follow because its parameters and locals carry meaningless names such as i, obj, obj2, cArr, str2, str3, string and z2. The same i means a search start position in one method and a bit mask of change flags in another. Reviewers cannot tell what each value is without tracing it. I want every such name replaced with one that says what the value holds, and the doc comments to match. Behaviour must stay exactly the same: the same matches, the same labels and the same skipping.

The class does two unrelated jobs, and kind picks which one. For kinds 3 and 4, indexOfAny looks for the first occurrence at or after a start index. Kind 3 searches for any of a set of chars and always reports length 1. Kind 4 searches for any of a list of strings. If that list has a single element it uses a direct index search. Otherwise it clamps a negative start to 0 and walks positions up to and including the length, trying each candidate with a region match. For kinds 0 to 2, renderContent draws UI. Kind 1 shows an "Unfavorite" or "Favorite" label, and the default kind shows a toggle. The n override unpacks its two arguments and dispatches to one of these. It performs an unchecked call for the remaining kind.

The problem is naming alone. The parameter i is reused and reassigned as the scan cursor. It gets clamped, stepped by step and compared with last. In renderContent the same name holds Compose-style change bits that are tested against 0xb. The pair str2 and str3 hides which string is the pattern and which is the text being searched. That matters, because y1 and z1 take them at different argument positions. So I will rename them. The search parameter becomes position, the change bits become changedBits, and the pair becomes pattern and text. The char array becomes chars, the label string becomes label, and n's arguments become first and second.

The code suggests larger cleanups. The two scanning loops are near duplicates, and so are the three composer-skip checks. The field ignoreCase also doubles as the favorite and checked flag. I am leaving all of that alone. Merging the loops would touch real logic, and the comments note that the String path and the generic path give the same result. Renaming the field could break other code that probably reads it, and that still needs a look. The local in the toggle branch becomes checked, so the name finally says what the value means there. Public method names and the n override stay as they are.

The risky spots are every place where position is written, not just read. These are the clamp, both "position == last" exits and both "position += step" updates. A missed one would leave a stale i that fails to compile. Luckily it could not silently change meaning, because no other i is in scope. The loop guards "step > 0 && position <= last || step < 0 && last <= position" must keep their exact form. I also need to update the comment that refers to i never stepping past the end, and the Javadoc that mentions "at or after i". Otherwise the docs will point at a name that no longer exists.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals, and callers go through n or the public method signatures. Parameter names do not affect Java call sites. I will still build the project to confirm.

A test should pin down that behaviour is unchanged. A negative start with several patterns should still find matches from index 0. An empty pattern should still match at the end of the text. The single-element list path should still use the direct search, and a miss there should still return null. Kind 3 should still report length 1. The kind 1 label should follow the flag: "Unfavorite" when set and "Favorite" otherwise. Both a String and a non-String CharSequence should produce the same pair for the same input.